The account completion screen does not build or work against the support library and the app's own helper classes that the neighbouring account screens (create account, sign in, profile) are being moved onto. Its view fields use ButterKnife bindings with no view ids, so nothing can be bound to the layout. It also depends on types and calls whose names are unclear and are not the normal framework API. The screen should compile and run like its siblings. Its views should bind to the right layout elements. Backing out of the screen should still end the user's session.

Right now the activity imports Toolbar and DataBindingUtil from androidx. It holds the progress dialog as a `c_2` from `b.b.k`, and it gets its view model through `f0.d(...).a(...)` from `b.q`. It sets the toolbar with `a0(toolbar)` and subscribes to every LiveData with `.i(this, ...)`. I can't tell what these names mean, and none of them belong to the support library the other account screens are moving to. All five `@BindView` annotations have no id. ButterKnife needs an id to know which view to inject, so `signUpButton`, `agreementText`, `errorText`, `text` and `toolbar` cannot be bound. On back press the screen calls `UserSession.logout(this)` from the shared core package.

The create-account, sign-in and profile screens are switching at the same time to `android.support.v7` widgets and dialogs, `android.arch.lifecycle.ViewModelProvider` and `android.databinding.DataBindingUtil`. They are also switching to `FactoryWrapper` and `ServiceProvider` under `app.core.client`, and to app-owned helpers such as `com.allara.superc.ui.ProgressDialogBuilder` and `com.allara.superc.session.AppPreferences`. If this screen stays on androidx and the unclear types, the project mixes two incompatible dependency sets. It probably won't compile. So I'm aligning this file with its siblings.

Concretely, I'll type the dialog field as the support `AlertDialog`. I'll call `setSupportActionBar(toolbar)` and build the view model with `new ViewModelProvider(this, new FactoryWrapper<>(...)).get(CompleteAccountViewModel.class)`. Every subscription will use `observe`. The profile screen previously used `ViewModelProviders`, but the create-account screen uses the constructor form with an explicit factory. Matching that keeps these screens uniform and avoids an extra helper class. The repository is still built from `ServiceProvider.get(this)`, now from the `app.core.client` package.

For the bindings I'll use `R.id.button`, `R.id.agreement_text`, `R.id.error_text`, `R.id.text` and `R.id.toolbar`, the same ids the create-account screen uses for its matching fields. I still need to check that `activity_complete_account` declares every one of them. A missing id would fail at bind time, not at compile time. The layout is still inflated through `DataBindingUtil.setContentView`, and ButterKnife binds on top of it, so both must resolve against that same layout.

There are a few edge cases. Back press now calls `AppPreferences.getInstance(this).signOut(this)`, still after `super.onBackPressed()`. I need to look at whether `signOut` clears everything `UserSession.logout` did, including tokens, cached profile and any redirect. Otherwise backing out could leave a half-signed-in state. The loading observer keeps its rules: a null value is ignored and true shows a new dialog. Storing that dialog in an `AlertDialog` field only works if the app's `ProgressDialogBuilder` returns that type, which I should confirm. The account-id observer keeps its behaviour too: it ignores null and reopens preferences for every non-null id. A missing onboarding extra still defaults to false.

A test should launch the activity and check that each bound view is non-null and that the toolbar is the support action bar. It should drive the loading LiveData with true, then false, then null, and check that the dialog is shown, dismissed, and left alone. It should emit a non-null account id and check that the preferences screen starts with the right onboarding flag. Finally, it should press back and check that the session is cleared through the app preferences.